ComparatorUtils.naturalOrder() and nullsLastOrder() hand out comparators from the project's own singleton classes. Kotlin's standard library already offers the same orderings. These utilities should use the standard comparators, so there is less local comparator code to keep correct and maintain.

Right now naturalOrder() returns NaturalOrderComparator.INSTANCE and nullsLastOrder() returns NullsLastComparator.INSTANCE. Each is cast unchecked to Comparator<T>, because one shared instance serves every T. The same thing is in kotlin.comparisons: naturalOrder<T>() for comparing Comparable values, and nullsLast<T>() for putting nulls after non-null values. I will return those from both functions and keep the cast. nullsLast is typed over nullable T, so the cast still has a job there, and the comments and @Suppress can stay.

I need to check two things. First, that the project's NullsLastComparator really matched the stdlib: nulls last, non-nulls by natural order. Second, whether anything still uses the two local classes; if nothing does, they can probably be deleted. A test should sort lists with duplicates and with nulls and check the order. It should also check that two nulls compare as equal, and that a null compares after any non-null value in both argument orders.